The MQTT service code has small redundancies that make it harder to read. One is a fully qualified java.lang.Thread.sleep call that ends in a stray double semicolon. Another is a String.valueOf wrapper inside a log concatenation. A third is a topicStr copy made by calling toString on a String that is already a String. I want these cleaned up to match the same tidy-up across the app's fragments and adapter, with no change in behaviour.

In MyMqttService, the watchdog loop calls java.lang.Thread.sleep(1000) with a doubled semicolon. It logs the elapsed seconds by wrapping rcvTime in String.valueOf inside a string concatenation. In messageArrived, topic is already a String, yet the code copies it into topicStr via toString before stripping the MqttID prefix and splitting with limit 2. None of this is wrong. It is noise, and it hides the parts that matter: the rcvTime<=60 bound and how the topic is parsed.

I will call Thread.sleep unqualified, drop the extra semicolon, and let concatenation turn the int into text. I will also call replace and split directly on topic. Java handles the int-to-String conversion the same way, so the log text stays identical. The topic parsing gives the same array, for example "X/A1/BMS" with MqttID "X" still becomes ["A1","BMS"]. Logic doesn't change, so no new test is needed. The fragments and the adapter get the same treatment: inlining temporaries and removing dead expressions.